The reset-password screen is the one activation page still built on the old presenter base and its own per-screen contract. Its neighbours (sign-up, account login, public login) are moving onto one shared activation-page base and contract. Until this screen follows, it keeps depending on the old branding default, localization helper, coroutine scope, logging helpers and password-recovery entry point. I want it on the shared base and contract, with the same reset flow as today: same texts and keys, same button gating and the same success and error handling. The password-strength display should come from the shared page behaviour.

Right now ResetPasswordPresenter extends BasePresenter, implements ResetPasswordContract.Presenter and takes a ResetPasswordContract.View. Its public constructor fills in branding from defaultBranding(). Every label in start() comes from localize(). onPasswordChanged launches on appDefaultScope, waits 500 ms and calls validatePassword. onDirectionChanged calls applyDirection before refreshing the password state. The save action goes through AccountService.recoveryApi.changePassword with the construction token. The result observer is typed Observer<NetworkResult> and logs through logError and logDebug. All of this belongs to the old base class and its helpers.

The need comes from the other activation presenters. AccountSignUpPresenter, AccountLoginPresenter and PublicLoginPresenter are being switched to ActivationPagePresenter and to sub-interfaces of common.ActivationContract. Their branding comes from ServiceLocator.brandingManager(), text from translate, and logging from Logger. NetworkResult is now generic, and the sibling observers become Observer<NetworkResult<*>>. If this presenter stays on the old types, its raw NetworkResult observer will probably stop compiling, and the old base and contracts can't be retired. So I'm doing the same migration here instead of putting an adapter around the old base. A wrapper would keep two presenter hierarchies alive for one screen.

Concretely, the view becomes an override val of type ActivationContract.ResetPasswordView. The class extends ActivationPagePresenter and implements ActivationContract.ResetPasswordPresenter, and the secondary constructor uses ServiceLocator.brandingManager(). Each localize call becomes translate, with identical keys, so the screen's text shouldn't shift. Logging moves to Logger.error and Logger.debug. The password request goes through ServiceLocator.passwordDataModel().changePassword, still with the same token and view.getPasswordInputValue(), and still observed on view.getLifecycleOwner(). The strength check becomes checkPasswordStrength. The shared base reports back through onPasswordStrengthChanged, which I forward to displayPasswordStrength. I'm dropping the applyDirection call from onDirectionChanged and keeping updatePasswordState there. I still need to look at whether ActivationPagePresenter applies direction on its own. If it doesn't, right-to-left handling on this screen would regress.

For the coroutine, I launch on ServiceLocator.applicationScope and pass Dispatchers.Main explicitly. The work after the delay ends up touching the view, and I don't want to depend on whatever default dispatcher that scope has. The behaviour the comment describes stays as it is: each keystroke starts its own coroutine with the text of that moment, so three keystrokes give three checks. The launch is on an application-wide scope, not one tied to the view, so a check can still fire after the screen is gone. That needs a look in the base's strength handling.

Other things to check: ActivationContract.ResetPasswordView has to declare every view method used here, including displayPasswordConfirmNotMatch, showErrorDialog and the button and progress-bar calls. The activity or fragment that builds this presenter has to implement the new view interface. The passwordDataModel's changePassword has to return LiveData of the generic result so the observer type lines up.

A test should pin down these points. start() hides the progress bar, disables the button and asks translate for exactly the same keys as before. onPasswordChanged runs the strength check only after the delay, once per call. The change request carries the token given at construction. A Success with ok false and an Error both end in the recover_failed dialog with the button shown again. Loading only logs and leaves the progress bar visible.